The player screen class no longer builds. Several of its own call sites point at helpers under names that do not resolve: the content-provider forwarding, the category ordering used when locating a category's index, and the load-control construction for the player. The screen's body also reads many of its state holders (source URL, zoom, dialog and overlay flags, programs, favourites, the pending channel, the reminder conflict, the source index and others) through typed readers that do not exist yet. I want the class to compile again with playback, the guide and category navigation behaving exactly as before.

PlayerComposables keeps its Compose state in raw MutableState holders, and reads them through small static helpers that cast getValue() to the expected type. Examples near the insertion point are readFlag, which returns a Boolean, and another helper that converts a Number with intValue(). The same class also has thin forwarders such as ProvideContentWithDefaults, which pins the final argument to 48, and a player setup path that builds a DefaultLoadControl from playbackBufferSize and readBufferFactor(mutableState11).

The build breaks in two ways. First, three call sites name helpers that do not resolve: ProvideContent inside ProvideContentWithDefaults, sortCategories in the category index lookup, and createLoadControlPolicy in the player builder. The helpers that match these signatures are probably renderValue, sortedIfNeeded and buildLoadControl, so I will point the calls there. Before I do, I need to check that each one has the same parameter order and return type: renderValue taking the state, the lambda, the composer and the int; sortedIfNeeded returning something iterable of CategoryEntry; buildLoadControl returning a DefaultLoadControl. Second, the composable body probably calls a set of typed readers for the screen's state holders that were never defined, such as readSourceUrl, isLogoDialogShown, isFolderPickerShown, readZoom, readPrograms, readConflict and readSourceIndex.

For the readers, I will follow the pattern the class already uses rather than inlining casts at every call site. Each reader is one line, keeps its call site readable, and puts the cast next to the holder's meaning. I could fold them into one generic reader, but the existing style is one named reader per holder, and the callers probably expect these exact names, so separate methods are the smaller, consistent fix. The types follow what each holder stores: String for the source URL; boolean for the dialog, guide, info, controls and loading flags; float for zoom; Map, List and Set for programs, the mime path and favourite ids; and the entity types for the selected recording, the pending channel and the reminder conflict.

The edge cases are the casts. The boolean readers return a primitive, so they unbox, and a null in any of those holders would throw. Those holders need to be initialised with a non-null value, and I need to confirm that. The reference readers, such as readSelectedRecording, readPendingChannel and readConflict, can return null, which fits "nothing selected" or "no conflict". For zoom and the source index, going through Number tolerates whichever boxed numeric type the holder was created with.

Once the calls point at the correct helpers, the comments near them still describe the old names: "Forwards to ProvideContent" and "the order sortCategories returns". Their meaning still holds, but I will check whether they are worth rewording. Nothing outside this class should need to change, since every edit here is internal to it.

For tests, the main check is that the class compiles. Beyond that, I would pin down three things. ProvideContentWithDefaults must still pass 48 as the final argument. The category index must follow the ordering returned for both values of the sorted flag. The load control must still scale with the buffer factor. A simple check for each reader is that a holder seeded with a known value reads back the same value and type, including a null for the nullable entity readers.